The PTT box has no end-to-end test that proves a group call carries audio. Its talk button does that now, because a group call goes through a call like a private one. A screen-level test needs a 1000 Hz tone written as the microphone file, needs to read the speaker file back, and needs to measure how much of the played signal is the tone. The RTP session test already does all of this, but only inside its own private call helper. That logic should be reachable from other tests so each one does not carry its own copy.

Inside RtpSessionTest, the private call(microphoneVolume) helper does three things inline. It fills a native-order ByteBuffer with RATE * 4 samples of an 8000-amplitude sine at TONE and writes it as the microphone file. After the call it reads the played file back into a short array. toneShare then runs Goertzel over the last three quarters of the samples, and it is private. The ScreensTest case for the group PTT box needs the same microphone tone, the same speaker decoding and the same measurement. Duplicating them there risks the two tests drifting apart on byte order or scaling.

I am splitting the inline code into three public static helpers. tone(length) builds the sine as shorts. pcm(samples) packs them in native order, matching the audio device's files. samples(file) reads a file back into shorts. I am also making toneShare public. Separating tone generation from encoding lets a caller choose the length and reuse pcm for other signals, which is cleaner than one helper that writes a file directly.

call keeps its behaviour: four seconds of tone in, the "played" assertion on more than RATE / 2 samples, and the same samples returned. Native order stays on both the write and the read side. pcm sizes its buffer at samples.length * 2 and puts through a short view, so the position of the outer buffer does not matter for array(). The other test imports RtpSessionTest from its test package, so these helpers must stay in a class both test trees can reach, which probably needs checking in the build setup. The existing RTP tests should still pass unchanged. The screen test should assert a high tone share on what the group call plays.